The offline-device add and delete requests still read the clock correction from the old server-time holder. That holder is being replaced by the cloud-time one. Request timestamps and their signatures should take the correction from the new source, so the device calls stay in step with the cloud clock.

In addUpdateDevice, the request timestamp is System.currentTimeMillis() minus ServerTime.offset. The comment gives the example of a local 1000500 ms with an offset of 500 producing 1000000. That same ts goes into both the ts field and the signature. The correction now lives in time.CloudTime as delta, so I switch the import and the subtraction to CloudTime.delta. I keep the arithmetic exactly as it is: the sign convention and the way ts is reused for signing do not change, and only the source of the correction moves. I update the comment to name the new field. The device signature string, which concatenates device id, user id and bind time, stays as it is.

DeleteOfflineDevice.deleteDevice computes ts the same way, so it needs the same swap. Any other caller of ServerTime probably needs it too, and I still have to check for them. A test should set CloudTime.delta, fix the current time, and assert that the resulting ts equals local time minus delta. For example, 1000500 with a delta of 500 should give 1000000.